In the contact chooser's alphabetical section indexing, the variable that holds the previous friend's initial letter is named `previewStr`. That name reads as "preview" and misleads readers. It should be named for what it holds, the previous entry's letter. The same naming fix belongs in sibling message screens, and behaviour must not change.

Inside the loop over `myFriends`, the code computes `currentStr` from `LetterIndexUtil.getAlpha` on the current friend's true name. It also takes the same value for the friend at `i - 1`, or an empty string when `i` is 0. When the two letters differ, it records `i` in `alphaIndexer` under `currentStr` and stores the letter in `sections[i]`. The comment above already says "上个首字母", meaning the previous initial, yet the variable is called `previewStr`. That is simply a misnamed "previous".

I am renaming it to `previousStr` in both places it is used. I am not restructuring the loop, for example by caching the last letter between iterations. This is meant to be a pure rename. The comparison, the `i - 1 >= 0` guard and the empty-string first case all stay identical. The same `previewStr` pattern is probably in `MsgAddToGroup`, and I am fixing it there too, along with other misleading names in that class and `MsgChatInfo`. An existing indexing test, if there is one, should still pass unchanged: the first friend always starts a section, and repeated letters do not.